When the token endpoint returns a 400 whose body is not valid JSON, the login attempt fails with a JSON parsing error rather than the usual error handling. A non-JSON 400 should be reported as an ordinary API error, while a genuine invalid_grant still shows as a failed login.

Right now, when the token request gets a 400 with a non-null errorBody, I parse errorBody.string() straight into a JSONObject inside the if condition to check whether "error" is "invalid_grant". If the server sends plain text or an HTML page with that 400, the JSONObject constructor throws JSONException. That exception escapes the method. It is not the LoginFailedException the form maps to LOGIN_FAILED, and it is not the ApiException the comment promises for other failures.

I'll read the body once into a string and parse it in a try/catch for JSONException. A parse error gets logged through AppLog.logger and leaves the error code null. Only "invalid_grant" throws LoginFailedException. Everything else falls through to the existing !isSuccessful check, which turns it into an ApiException through toApiException. I log instead of swallowing silently so that malformed responses stay diagnosable.

One thing still needs a look. Since the body has already been consumed, I should check whether toApiException reads errorBody again and would lose the message.

Tests should cover three cases: a 400 with {"error":"invalid_grant"} gives LoginFailedException, a 400 with a non-JSON body gives an ApiException, and a 400 with a different error code also gives an ApiException.